Reading tags from a damaged or truncated ID3v2 header can throw an unchecked index error out of the tag reader instead of returning a result. This happens, for example, when the extended-header flag is set but the tag is too short, or when that header's size points somewhere nonsensical. The whole lookup then fails, even when artist, album or year were readable. A broken tag should never make reading fail. The reader should return whatever fields it parsed before reaching the damage. Separately, the remote reader should also accept URLs that are not HTTP.

The tag reader loads the whole ID3v2 body into `tag`. If the 0x40 flag is set and the version is 3 or later, it skips the extended header. It then walks frames while `pos + headerLength <= tag.length` and `tag[pos] != 0`, and picks out TPE1/TP1, TALB/TAL and TYER/TDRC/TYE through `textFrame`. The frame loop guards itself with `size < 0 || start + size > tag.length`, but the extended-header step has no guard at all. `int32(tag, 0)` on a tag shorter than four bytes indexes past the array. A v2.3 size with the high bit set makes `pos` negative, so `tag[pos]` then throws. Anything odd inside `textFrame` also escapes, probably as an index error. The caller gets an unchecked exception and loses every field.

I could add a bounds check before each risky access, but there are several of them: the extended-header read, a possibly negative `pos`, the id and size bytes, and the text decoding. I would likely miss one. Instead I'll wrap the extended-header step and the frame loop in a single catch for IndexOutOfBoundsException. On a break, `artist`, `album` and `year` keep whatever they already hold, and the method still builds a `TrackInfo` from them. With that net in place I can drop the `start + size > tag.length` test and keep only `size < 0`. An oversized last frame then fails inside `textFrame` and is caught. This depends on `textFrame` really throwing on a range past the array rather than clamping or reading something odd, so I still need to check that. Array access and `new String` with a bad range should both throw subclasses of IndexOutOfBoundsException.

The remote reader needs a related change. It casts the connection to HttpURLConnection unconditionally, so file or other schemes fail. It should set its timeouts on the plain URLConnection, check the response code only for HTTP, and disconnect only for HTTP.

Tests should cover these cases:
- A v2.3 tag with the extended flag set and fewer than four bytes returns all-null fields instead of throwing.
- A v2.3 extended-header size with the high bit set returns empty.
- A valid TPE1 followed by a frame whose size runs past the end returns the artist.
- A negative v2.3 frame size stops the loop but keeps earlier fields.
- Well-formed v2.2, v2.3 and v2.4 tags read as before.